The click listeners in com.paypal.pyplcheckout.utils have names like c_2 and b_2 that say nothing about what they do. That makes the many dialog-wiring call sites hard to read and maintain. The classes should have descriptive names, and every call site should use them with no change in behaviour.

In SeasonsAdapter, the chromecast button in the episode player dialog gets a listener built from com.paypal.pyplcheckout.utils.c_2, passed the adapter, the episode, the dialog and the int 5. The other buttons already use readable names such as ActionClickListener, AdActionListener and DialogActionClickListener. The c_2 name hides the fact that it is just another dialog action listener. Its sibling b_2 has the same problem and is used widely from the cast and webcast buttons of the stream and quality pickers. I want to rename c_2 to DialogActionClickListener and b_2 to DialogChoiceClickListener, keeping the package and constructor signatures.

This is a pure rename. Constructor arguments and the type codes (5 here, and 1 in CallbackAdapter) stay exactly the same. The SeasonsAdapter file already uses an unqualified DialogActionClickListener for easyplex, which is probably a different class in another package. So the chromecast call must stay fully qualified to avoid a clash. Every reference to the old names across the project needs updating, and I still need to check any remaining ones. The build compiling, plus each dialog button still reaching the same branch, is what a test should pin down.